When a user picks a different notification sound for reminders, it never takes effect: reminders keep playing the first sound ever used. Dismissing one reminder can also act on the wrong notification when several are showing, and the database cursor read for notification settings is never released. Reminders should play the chosen sound, dismiss the right notification, and not leak the cursor.

In onReceive the code queries notifyRec for NotificationAudio and NotifyPlayOption but never closes the cursor, so each alarm leaks one. I close it right after reading, guarding against null. The sound problem comes from the channel: every reminder posts to the fixed id "reminder_channel_04". Once Android has created a channel, its sound settings are frozen, so re-creating it with a new sound probably does nothing. Rather than delete and re-create the channel on every alarm, which would also wipe any changes the user made to it, I make the channel id depend on the audio: when rawaudio is non-null and non-empty I append "_" plus its hashCode. Empty or null audio keeps the base id, so default-sound users stay on their current channel. Channels for sounds that are no longer used will pile up; whether to clean them up still needs a look.

For dismissal, intent1 already gets a timestamped action because Intent.filterEquals compares actions, but intent2 does not, so its PendingIntent can match an earlier one with the same request code and carry a stale nid. I give intent2 its own timestamped action in the same way. Tests should check that changing the audio gives a new channel id, that empty audio keeps "reminder_channel_04", and that dismissing each of two notifications clears the right one.